Pages loaded through the asynchronous page loader do not behave as they would on a device. The loader calls the WebView from the background thread that the AsyncTask runs on, but a WebView only accepts calls on the UI thread. Running the loader with the variable arguments it is given also seems to fail with a ClassCastException. Page loads should reach the WebView on the UI thread and not before, and a test should show this with the background work running on a real separate thread.

At present WebViewLoader.doInBackground casts its Object[] params straight to String[] and hands them to loadData. loadData then calls loadDataWithBaseURL on the weakly held view right there, on the background thread. There are two faults. Because the class extends raw AsyncTask, execute passes an Object[], and the cast fails at runtime. Even when the cast would work, the WebView gets called from a worker thread, which the platform does not allow.

The fix I want is to copy the params into a real String[] with Arrays.copyOf, then post the load to a Handler on the main looper. I could make the class generic over String so no copy is needed, but callers of the raw type would then need a look, so the copy is the smaller step. I could also use onPostExecute, but loadData is protected and subclasses may call it directly, so posting from inside it keeps every path correct. The view is resolved from the WeakReference before posting. If it has been collected by then, the posted run would fail, and that case still needs thought.

In PageDataTest I override ShadowPausedAsyncTask's executor so the work runs on a thread of its own, which it then joins, as a device would run it. The test runs execute with five strings, the last one null. It checks that getLastLoadDataWithBaseURL is still null before the main looper idles, and that the data is "<p>page</p>" afterwards. That fixes both the cast and the UI-thread posting in place.